Many fields in the poker screen base class are named for things they are not, which keeps sending maintainers the wrong way. suitSprite actually holds the rank glyphs and handBorder holds the suits. pendingDraws is an event code, not a count. handScores holds the slots of cleared cards. statusPanel is the deck. gameState is the message bar. initLayout only looks up sound ids. The gameOver comment names the wrong layer. I want every name and comment to say what the thing really is, across this class and its subclasses, with game behaviour left exactly the same.

Today the shared base, PokerGame, carries names that no longer fit their contents. The clearest case is in drawCard. It passes suitSprite and then handBorder to card.render, after handBackground. But the sprite built into the suitSprite slot is the 52-frame one cut from the chip image at 0,0, which is probably the rank glyphs. The 4-frame sprite stored in handBorder is probably the suits. So anyone reading drawCard or buildSprites is misled about which sprite draws what.

The same pattern runs through the rest of the class. pendingDraws is set to 9 after a scoring line and checked in hasNoCards next to heldCards. It behaves as a single pending event marker, not a draw count, and heldCards acts as a queue of moves. recordHand and the subclass scoring methods fill handScores with slot positions of cards cleared from the board, so the name should say "captured slots". statusPanel is constructed as a Deck and read through draw() and remaining(). gameState is the component whose flags showMessage sets before rendering message text, so it is the message bar. textX, which initDefaults sets to 18, is the message bar's offset. initLayout does nothing except look up and cache the static sound ids once per run. labelGap, textY and betUnit hold 25, 36 and 5. As far as I can tell they are durations and delays rather than layout or bet amounts, and I'll confirm that at each use before settling on a timing name for each. The gameOver comment also says the deck layer is hidden, but it is the cursor layer.

I'll fix this with pure renames and keep every object exactly where it is. The tempting alternative is to swap what the suitSprite and handBorder slots contain so the old names become true. That would mean reordering construction and possibly the card.render arguments, and it risks drawing ranks as suits. Renaming the slots to rankSprite and suitSprite keeps the same two objects in the same argument positions, so drawCard's output cannot change. Adding comments and keeping the old names would leave every caller misleading, so that is worse too.

The renames have to reach everywhere these members are used. That covers CardGameScreen (the deck construction, the scoring and line-collection methods, and the pending event assignment), PuzzleScene and its static layout fields, and DrawPokerGame's configureLayout and constructor. While I'm in those classes I'll carry the same cleanup through their own misleading names, such as creditBalance, which is the player's score, and buildMenu, which builds the message bar. I'll also search the remaining screens for any leftover uses.

There are a few edge cases. The lazy sprite cut in buildSprites is guarded by a null check on the first sprite it assigns. That guard must follow the rename to rankSprite, or it would test the wrong field and rebuild or skip the sprites. The static fields are shared by all poker screens, so assignments in initDefaults and configureLayout must rename together. Otherwise one layout would silently write to a stale name, or fail to compile. The assetsLoaded guard in the sound lookup stays as it is.

Because nothing should behave differently, the tests pin down equivalence. The code must compile with no leftover references. Cards must render with the same rank and suit glyphs in both layouts. Sound ids must still be fetched only on the first screen. hasNoCards must stay true only when the move queue is empty and no event is pending. recordHand must leave the slot of each cleared card in the captured slots and null that slot on the board.